The checkout DI factories, including the one that provides RemoveCheckoutCode through CheckoutModule, refer to unclear single-letter types and methods: they implement a raw c_2, hold an a_2 of the use case, and pass the result through d_2.i. Nobody reading them can tell what contract the factory fulfils or what that final call checks. They should read as ordinary Dagger factories with a typed factory interface, a typed provider and an explicit non-null check. That way they stay understandable and type-checked, and they can be maintained next to the other checkout factories.

Today CheckoutModule_ProvideRemoveCheckoutCodeFactory implements c_2 with no type argument. Nothing in the class signature says what it produces. It holds its RemoveCheckoutCodeUseCase source as an a_2, and both the constructor and create take that same type. The static provideRemoveCheckoutCode asks CheckoutModule.INSTANCE for the instance, hands it to d_2.i and returns it. From the call site and the surrounding shape, d_2.i is probably the non-null check Dagger applies to @Provides results, but the name says nothing about that.

I want to use the real Dagger types directly. The class will implement Factory<RemoveCheckoutCode>, so its output type is part of its signature. The field, the constructor and create will take Provider<RemoveCheckoutCodeUseCase>. The call becomes Preconditions.checkNotNullFromProvides, and the inline comment that names the check needs updating to match. I could keep the existing types and only add comments, but that would still leave the raw c_2 implementation. Moving to the parameterized Factory is what lets the compiler relate the factory to RemoveCheckoutCode.

Behaviour should not change. The same module method is called and the same object is returned, and a null from the module should still fail at that point. The sibling factories for GetCheckoutSummary, CheckoutWithFreeOrder, SetCheckoutShippingAddress and UpdateCheckoutShippingMethod get the identical treatment, and other files in the module probably need the same. The get() body is between the hunks, so I still need to check that it delegates through useCaseProvider and returns RemoveCheckoutCode.

A test should pin down three things. create(provider).get() returns what CheckoutModule.INSTANCE.provideRemoveCheckoutCode returns for the supplied use case. provideRemoveCheckoutCode returns that same instance. A null from the module makes the call throw rather than return null.